The listener for the goods block's grid toggle button refers to names that do not match the goods block and grid it works with: the menu-open flag, the show/hide call, the reset call, the sector fields and the grid's open method. It needs to line up with them again so it builds and the button keeps working as before.

Right now onClick reads and writes goods.panelShown and calls setPanelShown, resetState, and grid.openBlock with marketCode and marketName. In CBlockGoods the menu flag is now menuExpanded, and the block keeps a sectorName field. So this listener is out of step with its owner. The behaviour is correct and should stay: if the menu is open, flip the flag (which always ends up false) and hide the grid with that value, then reset the block, inflate block_grid, open it from the same parent with the fixed short 42, and apply the theme. I only switch it to menuExpanded, setMenuGridVisible, resetPanel, sectorType and sectorName, and showFrom. I keep the comment in sync with the new names.

I still need to check that setMenuGridVisible, resetPanel, sectorType and CBlockGrid.showFrom really exist with those signatures. A test should pin down three things. With the menu expanded, a click leaves menuExpanded false and hides the grid. With it collapsed, the grid is not toggled. In both cases the grid opens with the parent, sector type, sector name and 42.